Group settings are read and written through a second accessor, `LauncherSettings.getInstance2()`. This happens on the group settings screen and in the group fragments and adapters. The rest of the launcher is meant to reach settings through a single accessor. With two ways in, it is unclear which object owns the values, and a change made in one place might not show up in another. All of these callers should use the one common accessor, so group options have one source of truth and the second accessor can eventually go. What each option stores and how it behaves must stay exactly the same.

Today the group settings screen goes through `LauncherSettings.getInstance2()` for every option it touches:
- the item-count style spinner and the auto-collapse and fixed-group-names toggles;
- the per-line column count and the max lines;
- the group style and the 1-based icon size level;
- the lock-group password, both reading it to verify the old one and writing the new one.

The fragments and adapters that use these values go through the same accessor. That includes `GroupFragment`, `GroupEditFragment` and `GroupSectionedAdapter`, which read fix-group-names, no-auto-collapse, the column count, max lines, the desktop style, the navigation-bar flag and the password.

The need is consistency. Two accessors for one settings object invite drift. If they ever hand back different instances, or wrap different caches, a value written on the settings screen could be missed by a fragment that reads through the other path. I have not confirmed how `getInstance2()` differs from `getInstance()`. Before switching I still need to check that `getInstance()` reaches the same backing store and is ready by the time these activities and fragments run. If it needs setup that `getInstance2()` did lazily, the first read in `onCreate` or in a fragment's view setup is where that would show.

I am doing a straight substitution at every call site, not a wrapper or a forwarding shim. Keeping `getInstance2()` around as a delegate would leave two names for one thing, which is the confusion I want gone. Every getter and setter name stays the same, so only the receiver changes. I am deliberately leaving the surrounding logic alone:
- the range checks that fall back to position 0;
- the `- 1` / `+ 1` conversion for the icon size level;
- the `sync_group_config_changed` event posted after the fix-group-names toggle;
- the refresh flag set after a group style change;
- the rules that reject values `<= 0` for max lines and columns.

A few spots deserve a closer look because they read at different moments. The old-password check reads the stored password inside the input callback rather than capturing it earlier, and that should stay a fresh read. `GroupFragment` caches `isShowWindowWallpaper` once, before `initByTag`. `GroupSectionedAdapter` reads the column count once in its constructor to size cells, then again in `getItemCount`. Both of those behave as before, provided `getInstance()` returns the same data.

The switch has to cover every caller, not just this activity. The other group classes change in the same way, and further files probably need it too. Once nothing refers to `getInstance2()`, it can be deleted, and a project-wide search should confirm no caller is left behind.

Tests should check that each option round-trips between the settings screen and its consumers:
- A fixed-group-names value set on this screen should be what `GroupFragment` sees.
- A column count saved from the dialog should be the one `GroupSectionedAdapter` and the edit fragment use.
- A password set in `GroupEditFragment` should be accepted as the old password in the change-password flow here.
- Saving spinner position 2 should still store icon size level 3.
- An out-of-range stored style should still show the first entry.